The CategoryHeaderBinding class, like several sibling binding classes, overrides its base with unclear one-letter methods (n, v, w) and calls another (C) instead of the standard data-binding lifecycle names. It also does not supply variable-setting or field-change handling. It should match the normal binding contract so it compiles against the real base class and behaves as an ordinary binding with no variables.

Right now CategoryHeaderBinding calls w() at the end of its constructor. It overrides n() to clear mDirtyFlags, overrides v() to report whether any dirty bits are set, and overrides w() to set bit 0x1 and then call C(). From how they are used, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the opaque names, the overrides probably do not line up with the abstract methods of the data-binding base. Nothing declares setVariable or onFieldChange either, which the base likely requires.

I will rename the four methods to their lifecycle names and keep their bodies as they are. The comment in invalidateAll gets updated to refer to executeBindings. I will add setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables or observed fields. A simple rename alias would keep two vocabularies around. The same edit has to go into ResultItemBinding, ClassOneBinding, DotTitleBinding and the other binding classes. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.